The reward ad activity does not read as normal Android code and probably does not build against the published AndroidX libraries. Its imports and calls use short, unclear names (`androidx.annotation.l0`, `s0`, `androidx.constraintlayout.widget.e_2`, and methods like `H`, `K`, `r`, `C1`) instead of the real public annotation and ConstraintLayout API. The activity should use the standard public names so it compiles, is easy to maintain, and keeps its current layout and audio-focus behaviour in both orientations. The same cleanup is happening across the SDK.

Today the activity builds its layout in code with a constraint-set class imported as `androidx.constraintlayout.widget.e_2`. It creates one instance each for the main area, the bottom area and the close area. For each one it calls `H` with a container, then a run of `K(viewId, side, targetId, targetSide)` calls, and finally `r` with the same container. The portrait branch also calls `C1(idtextureView, 1.0F)`. Nullability is marked with `@l0`, and the API-level guard on `audioFocusON` is `@s0(api = Build.VERSION_CODES.O)`. These names are unclear and probably do not match the public AndroidX surface, so the class is unlikely to compile against the published artifacts. Anyone reading it also has to guess what each call does.

The call pattern makes the intended API clear. A constraint set that copies a layout's current constraints, adds connections by view id and side, and then writes them back is `ConstraintSet` with `clone`, `connect` and `applyTo`. The side integers 3, 4, 6 and 7 are ConstraintSet's TOP, BOTTOM, START and END, and I leave those literals unchanged. For `C1`, the portrait branch chains the texture view's bottom to the bottom area's top and the bottom area's top back to the texture view's bottom. The existing comment describes a 1.0 value set alongside chain constraints. Together these point to `setVerticalWeight`. `@l0` maps to `@NonNull` and `@s0(api=…)` to `@RequiresApi(api=…)`. Other files in this same effort map `@l0` to `@NonNull` the same way, which confirms that pairing.

I am doing a one-for-one rename, not a rewrite. I could move the constraint setup into XML layouts or switch the magic side numbers to `ConstraintSet.TOP` and the rest. I am not doing that here. Keeping the literals and the call order exactly as they are means the runtime behaviour stays the same, and the change is easy to check mechanically. The only things that change are the names the compiler resolves.

Order still matters in a few places. Each `clone` has to come before that set's `connect` calls, and each `applyTo` has to come last, because cloning after connecting would throw away the connections. `setVerticalWeight` only has an effect if the texture view ends up in a vertical chain with a zero-height match-constraint dimension. It should stay in the same place among the connects. The surface-texture listener overrides only pick up the new `@NonNull` annotation, and the `onSurfaceTextureDestroyed` body still returns false as it does now. The audio-focus method keeps the Android O requirement under the proper annotation.

The same fix applies across the rest of the SDK. The app-open lifecycle listener, the factory interface, the billing info constants, the AdMob and Ad Manager interstitial callbacks, and the permission helper all get the equivalent annotation and class renames. The permission helper's superclass becomes `AppCompatActivity`, and its permission calls become the `ContextCompat` and `ActivityCompat` calls. Other files probably use the unclear names too and still need a look. The build files also need checking to make sure the constraintlayout and annotation dependencies are declared.

The main check is that the module compiles against the real AndroidX artifacts and the unclear imports no longer resolve anywhere in it. Beyond that, a UI or instrumentation test should show the activity in both orientations. It should confirm that the video view, the bottom area, the close area with its remaining-time text and close button, the sound button and the ad icon end up in the same positions as before. In portrait, it should also confirm that the video fills the space above the bottom area.